After the fourth pomo of a set, the home-screen pomodoro widgets disagree about which break comes next. The first widget that redraws shows the long break. Any other placed widget, and any later redraw, shows the short break instead. The user's long break can appear to vanish before it even starts. Every placed widget should show the same upcoming break, the long one when the set is complete, until the break actually begins. Drawing a widget should never change the timer's state.

When the widget provider draws the "break pending" state, it reads the per-user work count from PomodoroPrefs under the "prefkey_pomo_work_num" key plus the current user id. It compares that count against getLongBreakEveryPomo(). If the count is at or above the interval, it shows getLongBreakDurationTemp() and then calls setPomoWorkNum(0) as part of drawing. So redrawing resets the counter. With two widgets placed, or with any repeated update, only the first draw sees 4. Every draw after that sees 0 and falls back to the short break duration.

The fix is to make drawing read-only: drop the reset from the provider and leave the count alone. The reset belongs to the moment the long break starts. I could instead cache the decision, or reset only once per update pass. Both would still tie timer state to how often the launcher redraws, which is the real fault. The timer is probably the place that sets the count back to 0 when the long break starts, and the provider's comment should say that. I still need to confirm that the timer's start-break path actually does that reset. Otherwise the count would stay at 4 and every later break would be long.

The test should reproduce the bug as a launcher would hit it. It sets up a fresh user, marks a pomo as started, and sets the work count to 4. It then lets 26 minutes pass, so the 25:00 pomo is over and the break has not started. Next it creates two widgets in the same state. With the default durations both should read 15:00. Asserting on the second widget is what catches the old side effect.